The shopping cart screen builds its two purchase-extras presenters around an older analytics helper. The presenters now expect the item tracking abstraction for sale page impressions, so the activity no longer matches their constructors. The cart activity should hand each presenter a tracker of the right kind, so buy-extra impressions keep being reported the same way.

Today ShoppingCartBaseActivity builds two presenters. BuyExtraPresenter and BuyExtraAmountPresenter each get a fresh `DataHolder<SalePage>`, and both share one BuyExtraRequester and one BuyExtraDispatcher. The presenters' constructors now take an `ItemTracker<SalePage>` where they used to take an `ItemClickDispatcher<SalePage>`. Their `onSalePageClick` calls `track` with a `TrackListener` that fires the product impression. Passing a DataHolder no longer fits that signature, so the activity has to build an ItemTracker instead.

I keep everything else in the wiring as it is. Each presenter gets its own tracker rather than a shared one, as each had its own holder before, so the two rows' impression state stays separate. I also keep the single shared dispatcher and requester. I swap only the import and the two constructor arguments. I should still check other places that build these presenters, such as tests or other activities, for the same old argument. A test should confirm that each presenter gets its own tracker and that binding a sale page reports one impression through it.